ConfigWrapper still reads ConfigObject through its old fields, `store` and `scope`, and calls the store's getters directly. ConfigObject now exposes its key lookup and backing JSON under different names, so the wrapper no longer lines up with it. The wrapper should keep its primary-then-secondary fallback behaviour while working against the current ConfigObject interface.

Right now getString, getStringArray and getLong check whether the primary ConfigObject lacks a key by calling `store.contains(scope, key)`. When a secondary config exists and the key is missing from the primary, they defer to the secondary. getString goes further than the others. It bypasses ConfigObject entirely and calls `store.getString(scope, key, defaultValue)` on whichever config applies. The other callers, AdShowPolicy, AdConfigHelper and FlashableAdPlacement, now test for a key with `lookup.hasKey(json, key)`, so the wrapper has to use the same check to stay consistent.

I'll swap each presence check for `primaryConfig.lookup.hasKey(primaryConfig.json, key)`. In getString I'll call `getString(key, defaultValue)` on the ConfigObject itself instead of going through the store. Going through the object rather than rewriting the internal call with the new field names keeps the wrapper off ConfigObject's internals, and it matches how getStringArray and getLong already delegate. The fallback rule doesn't change: a null secondary always means the primary is used, and a key present in the primary always wins. A test should pin down that missing keys fall through to the secondary, present keys come from the primary, and the default is returned when neither config has the key.